In the calls detail screen, tapping a row in the call history list can be treated as a tap on a participant when the same position happens to hold a participant in the participant adapter, and the participant's details open unexpectedly. A participant's details should open only when the tapped view is actually in the participant list. The comment on the block/unblock widgets is also misleading and should describe what the presenter really passes.

Right now onItemClick checks the position against the history adapter first. If no footer id is handled there, it checks mConversationParticipantsAdapter.getItem(position) with the same position and opens participant details whenever that item is a ConversationParticipantItem. It never asks which list the click came from, so a tap on history row N can open participant N. Since the callback receives the clicked view, I'll guard the participant branch with mParticipantRecyclerView.findContainingItemView(view). That returns non-null only when the view is an item, or is inside an item, of the participant RecyclerView. This avoids giving each adapter its own listener, which would mean more plumbing. I also need null checks on mParticipantRecyclerView and view, because the view may be null or the list may not exist yet. The Javadoc needs updating to describe the narrower rule.

In the blocked-caller code, the old comment says unblock is enabled only in group view. It probably reflects the parameter names and not what the caller sends. By my reading, CallsDetailPresenter passes the blocked state as isGroupCallView and the phone-number flag as isBlocked, and that needs a check against the presenter. I'll rewrite the comment and leave the logic alone. A test should confirm that a history-row click at a position that also has a participant does not open participant details, and that a participant-row click still does.